Several Robolectric test classes that start from the match detail screen each set up that screen in their own way. They load the sample findOne match, override a few fields, answer the findOne call, sign in, start MatchDetailAc, and tap a row of the "more" popup. The referee, formation and result tests all repeat this with small differences. Each class should instead share one way to open the detail screen on an adjusted sample match and reach a "more" row, so that new tests stay short and consistent.

Today RefereeTest's refereeManage helper does everything itself. It signs in, parses the sample api/v1.0/game/findOne.json, sets state to 5 and meCreateFlag to true, and answers /api/v1.0/game/findOne. Then it starts MatchDetailAc with an Intent carrying id 1, clicks Button_more, clicks Button_refereemanage in the latest popup, settles and follows. FormationTest and ResultTest each carry a private detail(state, apply, create) and a more(detail, row). Those copies differ a little. Both force gameType GROUP. ResultTest's more returns follow(), while FormationTest's does not. Both assert that the row's parent is visible, and RefereeTest skips that check.

I am moving this into an abstract MatchDetailTestBase that extends AppTest. Its detail(Object... fieldsAndValues) takes name/value pairs, turns each value into JSON with Gson and sets it on the sample match. A fixed parameter list would not fit, because RefereeTest doesn't set gameType and the others do. The varargs form lets each caller list exactly the fields it changes. I keep GROUP explicit in the formation and result callers instead of making it a default.

For RefereeTest, refereeManage shrinks to answering findGameJudge and calling more(detail("state", 5, "meCreateFlag", true), R.id.Button_refereemanage), then casting the result to RefereeManageAc. This means the referee path now gets the visibility assertion on the popup row, which is a slightly stricter check. The Gson, MatchDetailAc and AppTest imports become unused and go. Its remaining tests still use Backend and start, so those imports probably stay, but I need to check what else is still referenced. The existing referee tests should keep passing unchanged, which confirms that the shared helper reproduces the old setup, including the id 1 extra and the findOne answer.